In OnlineStatusRunnable, and in the other runnables that write through a batch operation, an exception thrown while the batch is open skips the call that ends it. The batch then stays open, probably leaving later writes or change notifications on those uris stuck. The batch should always be ended, even on failure.

Right now OnlineStatusRunnable opens a batch with ContentProviderUtils.startBatchOperation on uriUser and uriChatList. It loops over mBodys to build the user updates, calls UserService.safeUpdateBatch, and then calls endBatchOperation with the same two uris. That end call is just the next statement. If anything throws in the loop or in safeUpdateBatch, it never runs and the decorator is left open. I'll wrap the work in try and move the end call into finally. I'm keeping the same uris so the open and close stay paired. I'm not catching the exception here, so it still propagates to whoever runs the runnable. The timing log that follows the block will still be skipped on failure, and that's acceptable.

The same pattern appears in GetCardRunnable, LabelsRunnable, ChatListRunnable, ChatListGroupRunnable, SetFilterBatchRunnable, RostersRunnable and OrgNewRunnable. They get the same treatment. OrgNewRunnable and RostersRunnable keep the without-notification variant. A test should make safeUpdateBatch or one item's processing throw, then assert that endBatchOperation was still called with both uris.